The parcel creators for the flag types, DogfoodsToken among them, use misleading local and parameter names. The value returned by validateObjectHeader is called clientVersion, but it is the position where the object ends. Each field header is called param, and the newArray and writeToParcel ints are a bare n. Readers reasonably take clientVersion for a version number. I want names that say what each value is, with no change in behaviour, so the read loops are easier to review and maintain.

In createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored as clientVersion. The while loop runs until parcel.dataPosition() reaches it, and ensureAtEnd checks against it. So it is an end offset, not a version. A comment in ConfigurationsCreator already has to point this out. Each field's int from readHeader is called param, though it is the field header that getFieldId, createByteArray and skipUnknownField take. I will rename these to end and header. I will also rename newArray's n to size and writeToParcel's third int to flags, which matches the Parcelable conventions. Field id 2, the default skip branch and the null token when id 2 is absent all stay exactly as they are.

I am doing this as a plain local rename, not a shared helper that hides the loop. That keeps each creator readable on its own and the change purely cosmetic. It has to be consistent across the sibling creators: Flag, Configurations, ExperimentTokens and the others. ConfigurationsCreator's comment also drops its "not a version" clause, since the new name makes that note unneeded. The other creators with the same pattern still need a look so none keeps the old names. No behaviour changes, so the existing round-trip tests should cover it. A test that writes a DogfoodsToken, reads it back, and checks that a null token survives when id 2 is absent would pin it down.